The URL download helper never closes the HTTP response, so the connection and its resources leak on every call. The leak is worse when reading the body throws partway. Each download should release the response whether it succeeds or fails, so repeated downloads don't exhaust connections.

Right now the method executes the call and copies the response body's byteStream into a ByteArrayOutputStream through a 1024-byte buffer. It closes the output and input streams only on the success path and never touches the Response itself. If read throws, control jumps to the IOException catch, which just prints the stack trace, and nothing is closed. The body and the underlying connection stay open.

I'll wrap the read-and-copy block in a try with a finally that calls response.close(). The finally runs on both the return path and the exception path, so the existing catch and return behaviour stay intact. I considered try-with-resources, but the explicit finally keeps the change small and leaves the current stream handling alone. Closing the input stream and then the response twice should be harmless, though I'd like to confirm that. A test should check that the response is closed after a normal download and also after a read failure.